The refresh-broadcast test in UnityActivityTest is harder to read than it should be. It keeps an extra `Application` local that is used only once, and it spells out `android.os.Looper` in full. I want it tidied to match the rest of the file's import style, with the same behaviour, so the test stays easy to read.

Right now the test stores `RuntimeEnvironment.getApplication()` in a local `Application app`. It sends the `ACTION_REFRESH_WXAPP` intent through that local and then idles the main looper using the fully qualified `android.os.Looper`. That local is the only reason `android.app.Application` is imported. The inline package name is out of step with the other Android classes, such as `Activity`, `Intent` and `Bitmap`, which are imported at the top of the file.

I'll call `sendBroadcast` directly on the result of `RuntimeEnvironment.getApplication()`. That lets me drop the `Application` import. I'll import `android.os.Looper` and use the short name in `shadowOf(Looper.getMainLooper()).idle()`. I'd rather not keep the local with a shorter type name, because it only adds noise. Nothing about behaviour changes: the broadcast still goes to the same application, and the looper is still idled before asserting that `appRegistrations()` goes from 1 to 2. The test keeps pinning down the same thing, that a refresh broadcast triggers a second registration. No other files need to change.